The splash screen's ad gate hardcodes a release timestamp of "2021-04-12 17:41:01" and a 30-hour delay. The same values are duplicated in the native ad code. Each new release means editing these literals by hand in more than one place. The release time and delay should come from the build configuration so every release gets a correct ad-free window.

Right now requestAD in WelcomeActivity parses a fixed string with SimpleDateFormat in the default locale and time zone. It adds 30 to Calendar.HOUR. If the current time is still before the result, it calls jumpDelayed and skips the ad. GDTNativeExpress.refreshAd repeats the same literal and the same 30-hour offset. The two copies can drift apart, and the window goes stale as soon as a new build ships without someone remembering both places.

I'll read both values from BuildConfig as RELEASE_TIME and DELAY_HOURS, so one Gradle definition feeds both call sites. GDTNativeExpress has to import org.vv.brainTwister.BuildConfig for this. WelcomeActivity probably resolves it from its own package, but I need to check that. The build script has to declare RELEASE_TIME as a string in "yyyy-MM-dd HH:mm:ss" format and DELAY_HOURS as an int. A badly formatted value makes parse throw, and then neither path in requestAD runs. A test should pin the boundary: just before release plus DELAY_HOURS it jumps with no ad, and after that it requests one.